Background work such as cancelling a backup, cleaning up pending downloads and saving attachments currently goes through in-project helper classes with unclear names (CoroutineUtils, a local Intrinsics, BackupStats and similar). These copy what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code hard to read and keeps two parallel sets of coroutine plumbing alive. The backup code should use the real library types and entry points directly, and cancel, cleanup and finish behaviour must stay exactly as it is now.

In BackupTask, the cancel branch (case 4) checks BackupManager.isBackupRunning. If a backup is running it stops it and posts a BackupRequest on EventBus. When the name is non-null it launches a PendingDownloadCleaner on AppUtils2.getScope() through CoroutineUtils.launch with a mask of 3. Then it sets cancelled on a BackupStats object, and the finish branch reads that flag to skip the success event. The default branch casts the same kind of object, along with a Handler. BackupStats is just a mutable boolean holder, and CoroutineUtils.launch is just launch with defaults. Other files, such as LoadMessagesCoroutine, already create Ref.BooleanRef and Ref.ObjectRef where they used to create these local types, so the runnable has to receive the same types.

I'm replacing the casts with Ref.BooleanRef and the launch call with BuildersKt.launch$default. The default mask stays 3 and the extra slots are null, so context and start mode still take their defaults. The same rewrite applies in DialogClickListener. I'm not adding a wrapper or keeping the old helpers, because the library call is the clearest form. Whether the helper classes can be deleted once nothing uses them still needs a check. Imports change to kotlin.jvm.internal.Intrinsics and Ref.

The flag on BooleanRef is normally element, not cancelled, so the assignment `backupStats.cancelled = true` and the reads of it in the default branch still need a look. The tests should cover a few things. A second cancel while no backup is running must stay a no-op. A null name must skip the cleanup launch. After a cancel, the finish branch must not post the success event.